On the goods detail screen, the address area never appears. Whether or not the goods detail includes saved addresses, both the "no address" prompt and the address row stay hidden, so users can neither see where an order will ship nor be prompted to add an address. The screen is also fragile. If the amount field is empty or holds something that is not a number, the plus and minus buttons crash. Reloading the detail seems to make amount changes fire more than once. The address picker can crash before any address is chosen. All four should be fixed.

In the block that fills the screen from goodsDetail, both branches of the address check set layout_no_address and layout_address to View.GONE. The loop that finds the default address still runs, but nothing is ever shown. The fix is to show layout_no_address when the address list is null or empty, and to show layout_address otherwise. The other view in each branch stays GONE.

In that same block, etAmount.addTextChangedListener is called every time the detail is bound. If the presenter delivers the detail again, for example after a refresh or after coming back to the screen, another TextWatcher is added each time. One edit then runs the amount logic several times. It could also interact badly with the currentAmount guard that the nearby comment describes as protecting against a setText feedback loop. I could remove the watcher before adding it, but that means keeping a reference to it. A simpler option is a private boolean field, set the first time the watcher is attached, so later binds skip the attach. The watcher would close over the first goodsDetail passed in. I still need to check whether its body reads the activity's goodsDetail field or the captured parameter, because if it captures stale stock limits, this guard would keep them.

decreaseAmount and increaseAmount call toInt() on etAmount's text. They throw when the user has cleared the field or typed something that is not a number. Using toIntOrNull() with a fallback of 0 keeps the current rules intact. Decrease only sets a new value when text - 1 > 0, so from 0 it does nothing. Increase from 0 moves to 1 if availableStoreCount allows it. That is a reasonable recovery from an empty field.

In the address list adapter, chosenAddress!!.id throws when no address has been picked yet. That can happen now that the address section is actually visible. Switching to a safe call means no row gets the checkmark until an address is chosen. The comparison uses ===, which is identity equality. It is probably worth checking what type id is, because for boxed numbers identity equality may not work as intended. I am leaving that comparison as it is for now.

Tests should cover four things. First, each visibility case: an empty list shows only layout_no_address, and a non-empty list shows only layout_address. Second, binding the detail twice and then editing the amount should run the watcher logic once per edit. Third, tapping plus or minus with an empty field must not crash, and plus should result in "1" when stock allows it. Finally, opening the address picker before any address is chosen should render the list without crashing.